The choose-attendees view model no longer builds against the rest of the app. It still points at old locations for the app utilities and the scheduler provider. It calls repository, contact-loader and event-bus methods by names that no longer exist. It also uses getter-style access on models that now expose plain properties. The screen has to compile again and behave as before: the same attendee list, selection count, progress, question check and duplicate-attendee message. The fragment must still be able to observe all of that state.

Right now the view model imports AppUtils from core and SchedulerProvider from core.scheduler. The other booking view models already take SchedulerProvider from core.rx and AppUtils from utils. I'm aligning with those packages rather than adding shims at the old paths. The repository calls also use old names. Question answers go through getQuestionAnswers and juniors through getJuniors, and I'm switching these to createQuestionAnswers and getAllJuniors. Phone contacts come from ContactLoader.fetch, which becomes observeContacts. The zip, filter, sort and scheduler chain around each of these calls stays as it is.

The event bus is the largest mismatch. The code subscribes to ChooseAttendeeBus.events() and reads getAction() and getBundle() from the event. The current bus is ChooseAttendeesEvents, used through its INSTANCE and toFlowable(), and its event exposes event and bundle as properties. handleBusEvent keeps the same contract. It acts only on "add_attendee_manual", and it ignores a missing bundle or a missing parcelable under "extra_manual_contacts".

Several model classes are now read through Kotlin properties, so the setter and getter calls have to go. CreateContact takes isJunior, last_name, email and mobile_no as assignments and firstName as a read. NebulaErrorResponse gives errorDesc. AttendeeType rows report their kind through getType(), so the checks for 100 (attendee rows) and 104 (the trailing header) change only in the method name. AppUtils.isEmpty gives way to isNullOrBlank for the last name and the phone number. That is probably a little stricter for whitespace-only input, which seems fine for both fields.

One point needs care. AppUtils.formatId was applied to booking ids and to the single id from data before they went into the participant list. I'm replacing it with a plain null-to-empty fallback. I still need to check what formatId did beyond null handling. If it reformatted the id, the Contacts request body would change, and the server expects these ids in a fixed shape.

Exposure of state also changes. Today the live data fields are private and reached through getItemsLiveData, getSelectedCountLiveData, getInvalidContactsLiveData, getProgressLiveData and getQuestionAnswerLiveData. Meanwhile errorMessageLiveData is public. I'm making items, invalid contacts, selected count, progress and question answers public vals. For Java callers, Kotlin still generates the same getter names. Kotlin callers have to move to property access, so the fragment needs a look. The error message goes the other way. It becomes a private duplicateErrorLiveData behind a single accessor, since only the view model should post it. Both posting sites, the duplicate-attendee response and the Nebula error body, must feed that same field. Any caller that touched errorMessageLiveData directly must switch to the accessor. The accessor shares its name with the private duplicateErrorIds list, which Kotlin allows, but a reader could be misled.

For tests, I'd use trampoline schedulers and a mocked AppRepository. Several things should hold. A successful user-and-juniors load posts one complete list ending in a type 102 row, and so does a failed load. A duplicate-attendee error posts its description and marks rows whose email matches a returned id. A Nebula error with a blank description posts nothing. In the contact mapping, a valid email skips phone parsing, and a phone number keeps only its last ten digits. Finally, a null booking id yields an empty participant entry, whatever formatId turns out to have done.